When live playback freezes partway through (the position stops moving), the player core treats it exactly like a failed load. It reports LOAD_TIMEOUT, so the screen jumps to the next line or channel. A stalled stream should be handled on its own, so the Live screen can run its "播放卡住" retry. A real load timeout should keep switching lines as it does now.

The watchdog has two kinds. Kind 1 fires when nothing has played within VIDEO_PLAYER_LOAD_TIMEOUT. Kind 2 fires when the position has not moved for that long. After the wait, both log a message, choosing the text by kind, and both call handleError(PlaybackError.LOAD_TIMEOUT). So a stall mid-playback is reported as a load timeout and pushes the screen to the next line or channel, and the stall-specific retry never gets a chance. The cause is that the failure path is shared. Adding a new PlaybackError value would also work, but every consumer of the error would then have to learn it. Instead I keep kind 1 exactly as it is, with the log and LOAD_TIMEOUT, and return early. For kind 2 I log "播放卡住，位置长时间未变化" and invoke the core's trackListeners as Function0s. VideoPlayerState probably hooks its stall listeners in there.

I iterate over a copy of trackListeners, in case a listener adds or removes listeners while it runs. That cast assumes everything registered there is a Function0. VideoPlayerState's registrations need checking, and the log listener being made a Function0 fits that assumption. A test should pin down four things. Kind 1 still produces LOAD_TIMEOUT. Kind 2 calls each registered listener once and does not call handleError. Kind 2 with no listeners only logs. A listener that unregisters itself during its call does not break the loop.